Several reader and list fragments are hard to follow. Local variables carry vague names like `d`, `aux`, `searchX` and `c`, and some values get casts they don't need. We want the code tidied so each name says what it holds and redundant casts are gone. Behaviour must stay exactly the same, and the fragments should be easier to read and review.

In FragmentDir, `onCreate` casts the result of `getInt("chapter_index")` to `int`. That cast does nothing, since `getInt` already returns an int. The loop that fills the adapter names each `ChapterInfo` `d`. The loop that skips online chapters of type 1 holds the `OnLineChapterInfo` in a variable called `aux`. None of these names say what they hold. I'll drop the cast and rename them `chapter` and `online`. The loop logic stays untouched: the `i == newIndex` selection, the `getType() == 1` skip and the bounds.

This is a pure readability pass, so I'm not restructuring anything. I'll apply the same cleanup in BookListFragment (`searchX`, `c`, `obj`, `r`) and FragmentNote. In those two I'll also remove casts on `getItem(...).getData()`, which the adapter's generic typing probably makes redundant. I need to check that those adapters are typed so the code still compiles without the casts.

For new tests, the only check is that behaviour is unchanged. Chapter selection and online-chapter skipping should work as before.